Opening 视频监控 from a sampling device's detail page doesn't show that device's camera. The video page always asks the server for the stream of one fixed IMEI, whichever device the user opened, so every device shows the same camera or none. Each device's live video should play its own stream.

The device's 历史任务 and 采样日志 screens also need tests. A task planned from the detail page should appear in that device's history, and the sampling log should show what the device reported. Without tests, a regression in either screen would go unnoticed.

When SampleJkCenInfoActivity loads, getData builds the params_token from the literal string "imei=864218069387101". It then calls /sewage/device/getVideoURL with that token. The activity never uses the IMEI of the device it was opened for, so the URL it fetches is the same for every device. With the test server that means the player would never get the stream belonging to the device the test opens. In production it means users see the wrong camera. The fix is to put the activity's own imei into the token instead of the literal. I still need to check where that field is filled, probably from the intent the detail page sends. If it can be null, the request would carry "imei=null", and the page should probably handle that instead of asking for a meaningless stream.

I could have added a debug switch or kept the literal as a fallback. But nothing in the request logic justifies a fixed device, and a fallback would hide exactly the bug I'm fixing. Using the field is the least surprising behaviour and matches how the other device screens are keyed.

For the test, I add theLiveVideoPlaysTheDevicesStream to SampledeviceJobTest. It opens the device through the existing openDevice helper and taps 视频监控 on the detail page. Then it waits until the VideoView with id mVideo reports VideoView.STATE_PLAYING. Two preconditions matter. First, the player asks for confirmation when the phone is on mobile data, so the test sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo through the Robolectric shadow, and no dialog gets in the way. Second, the test server has to serve something playable at /live/860000000000007.m3u8, which AppRun.playable arranges. That number is probably the opened device's IMEI. That is the point of the test: with the old literal, the player would ask for a different device's stream and never reach STATE_PLAYING, so the await fails instead of passing by accident. I wait on the play state rather than asserting right away because the URL lookup and playback start are asynchronous.

I'm also extending the planned-sampling test and renaming it to aPlannedSamplingIsKeptWithTheDeviceAndInItsHistory. After the task is saved and the device's cyrws array holds it with rwMs "夜间进水采样", the test taps 历史任务. It opens SampleDeviceHistoryListActivity and clicks the first row of its XRecyclerView. It then checks that SampleDeviceHistoryDetailActivity shows "夜间进水采样" somewhere in its texts. That ties the history screen to what was just planned, not merely to the list rendering something.

Still on the same detail page, the test taps 采样日志. It waits until SampleDeviceLogListActivity shows "CYP0701", which is probably a record the test data holds as reported by this device. The log loads over the network, so this is an await rather than a direct assertion. Using the same detail activity for both taps also checks that the detail page passes the device on correctly to each child screen.

The test needs a few new imports: shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the video player's VideoView, and the three activities. The test server side has to supply the live stream and the device's log record, so I'll check that the shared AppRun helpers and the store support them.